The `maskUrl` method in StringUtil takes a parameter named `str`, which hides the fact that it expects a URL. Readers and IDE hints only see a generic string. Naming the parameter for what it holds would make the method self-describing. Masking behaviour must stay exactly the same.

Today `maskUrl(String str)` trims its input and returns "" if the result is empty. Otherwise it parses the input with `new URL`, takes the host (falling back to "://" when the host is empty), and hands the input to `maskAfter`. On any exception it logs the error and falls back to `maskByLength`. The input is reassigned after trimming and used in five places. The name `str` says nothing about what the method expects. Other methods nearby probably use `str` for arbitrary text, so a reader can't tell this one wants a URL.

I'll rename the parameter to `url` and update every use inside the method, including the catch block. Java passes arguments by position, so callers don't change. This should be a pure rename. Tests should confirm the output is unchanged for a normal URL, a URL whose host is empty, an unparsable string, a blank string, and null. For null, the inline comment says `trim` throws and `maskByLength` then returns "". That comment still talks about "a null str", so it reads a little out of step with the new name and may be worth a tweak.